The app crashes on devices that lack certain apps. Tapping a theory PDF with no PDF viewer installed kills the theory list, and choosing "Rate" in the rating prompt with no store app installed probably does the same. Both taps should quietly open nothing and leave the screen usable. The rating prompt should still behave as it does after a normal Rate. Sound playback is also a concern: a real media player refuses calls made in the wrong state, such as stop() before it has a source, so the app must not make them. The tests should catch all of this.

In TheoryListActivity the item tap asks the helper for a view intent and passes any non-null result straight to startActivity. When nothing can handle a PDF, that throws ActivityNotFoundException and the activity dies. The Rate button of the rating prompt probably starts a market intent the same way, so it fails when no store app is installed. The tests never saw either problem because Robolectric resolves every intent unless the application shadow is told to check activities. Media calls have a similar gap. By default ShadowMediaPlayer tolerates calls made in the wrong state, while a device does not.

I will catch ActivityNotFoundException around the PDF startActivity and do nothing in the handler. This is simpler than resolving the intent up front, and it also covers a viewer that goes away between a check and the launch. The rating code probably needs the same guard, which still needs a look. While I am in TheoryListActivity I will release mp in onDestroy so the player does not outlive the screen. For playback I will set robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT in the @Before method, so wrong-state calls fail every test that plays a sound. Any code that calls stop() before a source is set will then show up, and the places that play sounds probably need fixing to match.

The rating test gets a new third round that presses Rate with checkActivities(true) for that round only. It expects no started activity and the same launch_count assertion as a normal Rate. Only the last round, with checking off again, expects the market URL. The theory test first turns checking on, taps item "1" and asserts that getNextStartedActivity is null. It then turns checking off and expects the ACTION_VIEW intent. This pins down that the failed tap neither crashes nor leaves anything queued.